On a touch-screen phone the logo screen's music question (是 / 否) cannot be answered: it only reacts to the left and right soft keys, so a user without soft keys is stuck and the game never starts. A touch in the bottom-left corner should answer yes and one in the bottom-right corner no, matching how the game's own screens treat those corners. A touch anywhere else should do nothing. The startup test should cover both touch and soft-key answers.

LogoCanvas currently answers only through keyPressed: one soft-key code calls answer(true), the other answer(false), and answer stores preferMidi and starts the handed-in thread once. It has no pointer handling, so on a touch device the question cannot be answered. I will give it a pointerPressed that treats the bottom corners as soft keys, as the game screens do. A touch counts only in the bottom strip, y at least height - 13. Within that strip, x <= 26 answers yes and x >= width - 26 answers no, and anything between is ignored. I prefer corner zones to "any touch means yes", because the user must be able to refuse music, and a stray tap must not pick for them.

In StartTest, the flow test now answers by touch instead of key -7. It first taps at (120, 315), between the corners, and checks the screen is still a LogoCanvas. Then it taps (235, 315) for 否 and expects GameScreen with music mode 1 as before. That drops soft-key coverage, so I add a second test. It builds a LogoCanvas directly with a fresh Thread, sends keyPressed(-6) through Phone.call, and asserts preferMidi is true and the thread has left State.NEW. Both tests need the emulator running, so Phone.start() moves into a @BeforeClass method. I also update the class comment to mention touch.